The Donpheus soldier is a full copy of the Donpheus inhabitant. It defines its own synced variation value, rolls one of seven variations in its constructor, and saves and loads that value under the same "Datavariation" key. Every change to how inhabitants store or sync their variation must now be made twice, and the two copies can drift apart. A soldier should be an inhabitant under arms, with the same variation behaviour, kept in one place.

Right now SoldatDonpheusEntity extends PathfinderMob and repeats what HabitantDonpheusEntity already does. It declares its own DATA_variation accessor, sets it to random.nextInt(7) in the constructor, defines it in defineSynchedData, and writes and reads it as "Datavariation" in addAdditionalSaveData and readAdditionalSaveData. I could pull the shared pieces into a helper or a new abstract base. The inhabitant already holds exactly this behaviour, though, so the soldier can simply extend HabitantDonpheusEntity and keep only its constructor. For that to compile, the inhabitant's constructor has to accept EntityType<? extends HabitantDonpheusEntity> instead of the exact type. The soldier's constructor keeps its own EntityType<SoldatDonpheusEntity> parameter, so the SoldatDonpheusEntity::new reference in the entity registration probably still fits. I should confirm that.

Edge cases: the save key is unchanged, so existing soldiers should load their stored variation the same way. The soldier will now use the inhabitant's DATA_variation accessor instead of a separately defined one. Any renderer or model that reads SoldatDonpheusEntity.DATA_variation still resolves through the inherited static field, but that code needs a look. A soldier also inherits anything else the inhabitant overrides beyond the variation, such as goals or attributes, and I need to check that. A test should build a soldier, confirm it is an instance of HabitantDonpheusEntity, and check that its variation lies between 0 and 6 and survives a save and reload.